Each dispatcher class keeps one public static SimpleDateFormat, `dateFormat`, that every entry method shares. Threads can format through it at the same moment, and SimpleDateFormat is not thread-safe, so logged timestamps can come out garbled. Concurrent formatting should always produce correct "yyyy-MM-dd HH:mm:ssZ" output.

Right now `dateFormat` is a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". It is read from many methods and probably from several threads. SimpleDateFormat keeps its calendar as mutable instance state while formatting, so two threads formatting at once can corrupt each other's output. The field is public and final, and some classes set it in a static block, so I want to keep its type and name as they are. Switching to a ThreadLocal or to DateTimeFormatter would change the field's type and every caller.

I'll make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) passes through that method, so callers stay correct without edits. Only format is guarded. If anything calls parse on the shared instance, that still needs a look. The same fix has to go into every StickyPathDispatcher and StickyRouteDispatcher copy, with a FieldPosition import where imports are used. A test should format from many threads at once and check that each result matches the pattern and round-trips to its input date.